Sharing a weather screenshot from the AR weather screen can crash. If the user leaves the screen while the capture is still being processed, the app fails. The capture should finish cleanly even when the fragment is no longer attached to its activity.

Right now captureWeatherImage asks for a Unity screen capture, then posts a Runnable to ISARThreadPool. Once the captured file exists, that Runnable calls getActivity() and casts it to HomeActivity to read getScreenPicSize(). By then the user may have left and the fragment may be detached. In that case getActivity() returns null and the background thread throws a NullPointerException. Calling getActivity() off the main thread is also risky because the attachment state can change under it.

The fix is to take the activity once, on the calling thread, before the task is queued, and keep it in a final local. The Runnable then uses that local. I'm not adding a null check inside the worker, because the reference taken at call time is the one that matters. The activity still needs to be attached when the method starts, and whoever calls it probably needs to confirm that. Any other getActivity() calls later in the Runnable still need a look. A test should detach the fragment after the capture starts and check that there is no crash and that the image is still written.